The base activity no longer lines up with the rest of the client. Elsewhere, resource constants are to be referenced through separate per-type classes (attr, id, layout, drawable and so on) rather than nested members of a single R class. The Google sign-in helper that provides the error dialog fragment now lives under a different name. As a result, this activity's references no longer match. The base activity should build and behave as before against those names. It should also keep a login-data holder for each activity instance, and it should expose its user-id accessor under the name callers now expect.

The base activity touches resources in several places. In onCreate-style setup it reads the theme attribute useWindowBackgroundFactory to decide whether each child of the content view gets the window_bg drawable, and the TypedArray is recycled in a finally block. Both setContentView overloads inflate the wrapper layout and add the real content into the wrapper_container FrameLayout. onActivityResult looks up accountLinkingFragment by id and forwards the result to it. On a failed Google sign-in it shows an error dialog built from the helper's ErrorDialogFragment, passing the status code under "dialog_error". All of these currently go through R.attr, R.id, R.layout and a drawable reference on the burkozel R, plus GoogleSignInHelper.

The mismatch is naming, not logic. The premium offer dialog is also being moved to separate R$id, R$layout, R$string and R$style classes imported from the burkozel package, so resources across the project are probably being addressed through per-type classes now. Why the resource classes take this dollar-sign form is unclear to me, but the imports have to match whatever actually exists. Here I need R$attr, R$id and R$layout from the base package, and the drawable goes through the fully qualified burkozel R$drawable. The sign-in helper similarly needs to be referenced as GpHelper, and I am assuming it still has a nested ErrorDialogFragment that takes the same argument key. That should be confirmed wherever the helper is defined.

I could keep a single R import and alias the classes, but Java has no import aliasing. Fully qualifying every use would also be noisier than three targeted imports. Swapping the import lines and each usage keeps the behaviour byte-for-byte the same in spirit. That includes the 12500 fallback code when result is null, the 12501 skip, the alive check, and the fact that the fragment forwarding happens for every request code.

Two pieces are not pure renames. First, I add a public final loginData field, initialised with a new LoginData at construction next to pendingActions, so subclasses and helpers can hang login state off the activity. LoginData is imported from the same unnamed package as SignInController. Its contents and who reads it live elsewhere and still need a look. Second, the accessor that returns app.getUserInfo().userId is renamed to getSessionTime. The body is unchanged and still returns the user id, so the new name does not describe what it returns. I will flag that rather than paper over it. Every caller of the old name has to be updated, and none can be left compiling against the old method.

Edge cases are mostly about behaviour staying put. The useWindowBackgroundFactory lookup still defaults to false and still needs getApp().windowBackgroundFactory to be non-null. The wrapper path in setContentView still only runs on the branch that wraps. The accountLinkingFragment lookup can still return null, and the null check stays. If any of the R$ classes lacks a field I reference, such as wrapper_container or accountLinkingFragment, the build breaks, so those names must exist in the matching package.

For tests, I would pin down a few behaviours. An activity whose theme sets useWindowBackgroundFactory gets the drawable on its content children, and one without it does not. setContentView with a layout id or a view ends up inside wrapper_container. A sign-in result with status 12501 shows no dialog, while another failure shows the GpHelper error dialog with the code in its arguments. onActivityResult reaches the account-linking fragment when it is present. Tests should also check that loginData is non-null on a fresh activity and that getSessionTime returns the current user's id.